Opening the vote detail screen several times in one activity makes right-side menu actions such as sharing to Kakao fire more than once per tap. Handlers from screens that were closed long ago still run, and a new screen can replay an old click. Separately, ranking badges in the answer result list can show the wrong colour, because a tint set on one row seems to carry over to the others. Each menu tap should act once, in the current screen only, and each badge should show its own colour.

Today the fragment subscribes to `RightSideMenu.clickMenu`, a LiveData on the activity-scoped view model, using `requireActivity()` as the lifecycle owner. Its own comment admits the problem: the observer outlives the fragment's view, and each initialize call adds another one. So after a few visits, one tap runs `snsShare.share` and the other branches once per stale observer, and those old observers still hold references to dead fragments. I'll observe with `viewLifecycleOwner` so the observer is removed along with the view. That creates a second problem. LiveData hands its current value to every new observer, so a freshly created view would re-run the last click. To stop that, the handler resets `clickMenu.value` to null after acting on a non-null menu. The `when` already falls to `else -> {}` for null, so the reset emission is a no-op. The null guard is there because LiveData dispatches every set, even of the same value, so setting null again on the null emission would loop without end. I'd rather do that than add an event wrapper class, because that would touch the view model and every other observer of it, which still needs a look.

For the ranking badge, `ContextCompat.getDrawable` returns drawables that share constant state, and the tint is applied straight to that drawable. I'll call `mutate()` first so each row gets its own state. Tests should pin down that one tap shares once after the fragment is recreated, that a new view does not fire a click at creation, and that adjacent badges keep separate colours.